The live-card model in the trend insert-card feature carries the name LiveCardItem2. The trailing "2" says nothing about what the class is or where it belongs, and it reads like a leftover copy of some other live-card item. That makes the code that builds, binds and reports these cards harder to follow and search. We want the model renamed to something that clearly marks it as the live card used in trend insert cards. Every view, adapter registration and helper that uses it should follow. What the cards show, and how clicks and exposures are reported, must not change.

In TrendInsertLiveItemView, LiveCardItem2 is the item type for the live cards in the list. The ProviderAdapter registers a BaseItemViewBinder keyed on LiveCardItem2.class. That binder builds a TrendInsertLiveItem and handles clicks through onItemClick. buildLiveItems turns an InsertLiveCardList into a List<LiveCardItem2>, one per card, with the style and the optional default tag. The exposure pass walks the visible range of the snapshot and checks each entry with instanceof LiveCardItem2. Cards with a null liveCard or a liveId of 0 are skipped. Nothing here is broken. The problem is only the name, which does not say what the type is for.

I am renaming the class to TrendLiveCardItem and not working around the old name. Java has no type alias. A subclass, or a new class with the old one kept beside it, would leave two types for the same thing. The adapter picks binders by class, and the exposure loop filters with instanceof. So a split type could quietly send items to the wrong binder or drop them from reporting. One type with one name is the safer outcome. The class keeps its package, and it still implements Item with the same public fields.

The risky spots are the ones where the class acts as a key and is not just a declared type. The adapter.register call and the instanceof check with its cast must both move to TrendLiveCardItem, together with the items that buildLiveItems creates. If the registration changes but the built items do not, the adapter finds no binder for them. If the instanceof is missed, exposure reporting stops without any error. The generic parameters on BaseItemViewBinder, the onItemClick signature, the buildLiveItems return type and its local list all change as well. The javadoc on buildLiveItems names the class, so it should be updated too. Its field letters (a, c, e, d, b) are unclear, and I am leaving them alone.

Outside this file, the model file itself changes name and class declaration. TrendInsertLiveItemViewFriend registers, casts and builds the same type, so it needs the same edits. TrendInsertLiveItem and TrendInsertLiveItemFriend implement IItemView<LiveCardItem2> and take it in setData, so their type parameter changes. While I am there, I am renaming the setData parameters soundCardItem2 and liveCardItem2 to cardItem, since the old names no longer match. I still need to search the project for any other reference, including anything that loads the class by name, and update those too.

Because the behaviour should not change, a test should pin down that behaviour. buildLiveItems should still return null for a null item or null liveCards. It should return one item per card, in order, with the default tag applied only when it is non-empty. Card items should still bind to TrendInsertLiveItem through the registered binder, and a click should still report the same position and tag. The exposure pass should still skip cards whose liveCard is null or whose liveId is 0.